The subscription holders on our view models, `subscriptions` and `disposables`, are called through an unclear single-letter method `a(...)` whenever a new subscription is registered. Call sites like the OVO payment click handler should read plainly as adding a subscription to the holder's lifetime.

Right now the OVO payment branch of the click handler builds the observable from `mapperDispatcher.call_2(request)` and chains the loading and cleanup hooks (`DiscountFlagAction` 15 and 16, `OvoHistoryCallback`, `OvoResultHandler`). It subscribes through `SharedHelpers.subscribe`, then hands the result to `ovoViewModel.subscriptions.a(...)`. The comment already says the subscription is added to the view model's subscriptions, but the name `a` hides that. I want the call to say `add`. The shopping list edit listener and `SearchActivityNew` (with its `disposables` bag) use the same pattern, so I rename the method on the bag type and update every caller together.

I keep the observable chain exactly as it is. Only the registration call's name changes, not what it does. I still need to search the project for any remaining `.a(` calls on the bag type, since a missed one would fail to compile. A test should check that a subscription registered through `add` is still tracked by the holder and released with it.